The balance-display code in the "myself" fragment keeps a local variable that holds a formatted string and is used only once, on the very next line. The same pattern appears in the shop and home fragments. Tidy these spots so the code reads more directly, and keep the displayed values exactly as they are now.

In both branches of the balance response handler, one for "xiaofeibi" and one for "yunjifen", FragmentMyself parses the balance with Double.parseDouble. It builds a DecimalFormat with the pattern "#0.00#", stores the formatted result in a local called format, and then passes that local to mDet.setText. The local adds nothing, since it is used once, immediately. The plan is to call setText on decimalFormat.format(balance) directly. I am keeping the per-call DecimalFormat instead of pulling it into a shared field or helper. That would be a bigger refactor, and DecimalFormat is not thread-safe, so it needs more thought than this cleanup.

Behaviour should not change. The pattern, the parsing, the SPUtils.put calls storing the raw optString value, and the else branches all stay the same. The same inlining applies in ZHShopFragment for mTxtYuan, mTxtCoin and txt_jinbao, and in ZHFragmentHome's banner loop. A quick check is enough: a balance like 12.3 should still display as "12.30".